When a GIF frame's palette is adjusted, the remapped pixel data is written back to the GIF image object itself rather than to the frame being processed. The adjusted pixels should end up in that frame so multi-frame GIFs encode correctly.

In the GifImage code, there are two places in the frame-processing logic that do the same steps. Each one sets the new palette with this.setPalette(palette). Then it remaps the frame's original pixels from originalPalette to the new palette using remapPixels. Finally it calls this.setPixels(rectangle.toRectangle(), adjustedPixels) and sets pixelsChanged to true. The work is about singleFrame, but the pixels go to the GifImage, so the frame keeps its old indices while its palette may have changed. The fix in both places is to write the pixels to singleFrame.setPixels with the same rectangle.

I'll leave this.setPalette(palette) alone for now. Whether the palette should also go to the frame needs a separate look, since a global palette may be intended. Because the code path is duplicated, both copies must change together. A test should use a multi-frame GIF that forces palette adjustment and check that each frame's pixels match its palette after saving.